Saving a video's frame size no longer fits how a project is loaded. Sources now come back as a tree of sensor nodes, but the video source table's save call still expects the older project-model video item. A caller holding a video node from the loaded tree should be able to save its width and height directly, and those values should survive closing and reopening the project.

Right now saveVideoSource takes a VideoItem from the project model package. It casts it to Identifiable for the id and to ImageMetadata for getImageSize(). It then does an INSERT OR REPLACE of id, width and height, using a running placeholder index. The project now builds its sources as a tree of nodes under com.dradara.sensor: video, image, GPX and telemiger nodes hang under folder nodes. What a caller holds after loading is a sensor VideoSource, not a VideoItem. Sibling DAOs are moving the same way; ElementSourceDao's save methods, for example, now take CameraStats and read the id through ProjectItem. So I'm changing the parameter to the sensor VideoSource and reading the id through ProjectItem and the size through the sensor ImageSource. The SQL and the column order stay as they are. I'm not adding an adapter back to VideoItem, because that would keep two video types alive. VideoSourceModel's import follows its move into com.dradara.desktop.model, and the MediaFile import stays.

A test should build a project and load the tree. It should set the video node's width, save it through the accessor that SourceDb exposes, then reopen the project and check that the reloaded video reports that width. Callers that still pass a VideoItem need a look.